Video recording in this fragment has two problems. When the activity has a fixed requested orientation, the recorded clip can come out rotated wrong. Also, if stopping the recorder fails, for example right after starting, the caller still receives a broken file, and the recorder can be left unusable for the next recording. Finished recordings should be oriented correctly, and a failed stop should hand nothing to the callback.

When the activity's requested orientation is not SCREEN_ORIENTATION_UNSPECIFIED, recordOrientation is computed today by passing the display's getOrientation() value into getCaptureOrientation. That value is probably a rotation index rather than degrees, so it doesn't match the degree-based math. The front-camera branch uses (360 - displayOrientation) % 360. The `degrees` value near the top of this method is probably the display rotation in degrees. So I feed (360 - degrees) % 360 into getCaptureOrientation instead, and that input is now in the same unit as the rest of the calculation. I still need to check that getCaptureOrientation expects degrees.

In the stop path, recorder.reset() only runs if stop() succeeds. The comment already notes that stop() throws when called too soon after start, and in that case the recorder is never returned to idle. I move reset() into a finally block. In the catch I null out recordFile, because a failed stop leaves an unusable file. notifyRecordFinished then skips the callback when recordFile is null. A test should stop immediately after starting and check three things: the callback does not fire, a second recording still works, and the recorded orientation is right with a fixed requested orientation.